The communication, exception and logger classes are being moved out of the `com.sydalia.shared.util` tree into `com.sydalia.shared`. This file in `com.sydalia.infra.communication.ba` still imports `ClientData`, `ClientRequestor`, `CommunicationException`, `PssInternalException`, `LogService` and `Logger` from the old packages, so it must follow for the build to compile.

This file imports `ClientData`, `ClientRequestor` and `CommunicationException` from `shared.util.communication`. It also imports `PssInternalException` from `shared.util.exception`, and `LogService` and `Logger` from `shared.util.logger`. Those classes now live under `com.sydalia.shared.communication`, `com.sydalia.shared.exception` and `com.sydalia.shared.logger`, so the old imports will no longer resolve. The fix is purely to re-point those six imports. No other code in the file should need to change, because the simple class names stay the same.

Not everything moved. `CommunicationVerifier` still sits in `shared.util.communication`; the supportfiles class keeps importing it from there, so I leave that import alone. `EnhancedInputStream` and `EnhancedTime` also stay under `shared.util`. A re-export shim at the old locations would avoid touching every file, but the other callers are being updated directly, so I do the same here. The real check is that the whole project compiles.